The logout click handler still uses placeholder names like paramCacheManager, paramAlertDialog, arg0 and localIntent, which makes it hard to read next to the other listeners. I want its parameters and locals to have meaningful names, with no change to behaviour.

In LogoutClickListener, the constructor takes paramCacheManager and paramAlertDialog and stores them in the manager and dialog fields. onClick takes arg0, which it never reads. When the app reports the user as logged in, onClick clears the user and finishes every activity on the ActivityStack. It then builds localIntent for MainActivity with FLAG_ACTIVITY_NEW_TASK and starts it from manager.context. In every case it dismisses the dialog. The logic is fine; only the names get in the way. The sibling click and group listeners are being moved to the same plain style, so this one should follow that pattern too.

I'm naming the constructor parameters manager and dialog to match the fields. The existing this. qualifiers already resolve the shadowing, so the assignments still hit the fields. The view argument becomes v and the intent becomes intent. Everything else stays as it is, including the bare dialog.dismiss(), the isLoggedIn guard, the flag and the order of calls. Nothing outside this class refers to parameter or local names, so callers need no changes. The existing behaviour is all a test needs to cover. A logged-in click clears the user, finishes the stack and starts MainActivity. A logged-out click only dismisses the dialog.